Unbinding PasswordActivity does not detach the text watchers attached to its three password fields: the current password, the repeated password and the new password. The unbinder calls addTextChangedListener(null) on each field, which removes nothing. Each field keeps its TextWatcher, and that watcher keeps calling back into a target whose views have been cleared. This can leak the activity, and edits after unbind still reach methods such as onPasswordTextChanged. After unbind, no watcher registered during binding should remain on any of the three fields.

During binding, the view binder gives each password input a focus-change listener and an anonymous TextWatcher. The watchers forward onTextChanged to onPasswordTextChanged, onPassword2TextChanged and onNewPasswordTextChanged on the target. The InnerUnbinder clears the focus listeners by setting them to null, which works because a view holds only one focus listener. It handles the watchers the same way, calling addTextChangedListener(null). A TextView keeps a list of watchers, so this at best adds nothing and leaves the real watcher in place. Only removeTextChangedListener with the same instance takes it off.

That means the unbinder needs a reference to each watcher it has to remove. Because the watchers are anonymous and created inline, nothing holds them today. I'll add three TextWatcher fields to InnerUnbinder, one per input, next to the stored view references such as changeButtonView. Each field gets assigned inside the addTextChangedListener call during binding. In unbind, each field is then passed to removeTextChangedListener on its view. I could call clearTextChangedListeners or reflect over the list instead, but that would also strip watchers the activity or other code added, and the binder should only undo what it set up itself.

Some ordering needs care. The unbinder must exist before the watchers are assigned to it, which the current binding code probably already does, since it stores views on it; that still needs a check. The focus-listener resets stay as they are, as do the nulling of target fields and the changeButtonView click-listener reset. After removal, the watcher fields could also be nulled so the unbinder stops holding the anonymous classes, but the unbinder itself is usually dropped after unbind, so that is optional. Calling unbind twice should keep failing the way the existing guard on a cleared target handles it.

A test should bind a PasswordActivity and call unbind. It should then type into each of the three inputs and verify that none of the three handlers is invoked. It should also check that a watcher added separately to the same field is still called after unbind.